The board sign-up screen crashes whenever the sign-up call comes back with an error status. In that case Retrofit hands the callback a null body, and the code reads the status field straight away. The app should not crash here. The user should see a short "try again" message and be able to retry. Also, a body with a missing status field should not crash the screen.

In `SignUpActivity_Board`'s `onResponse`, `response.body()` goes into `statusSchema`, and `getStatus()` is called on it with no check. On any non-2xx response the body is null, so this throws. If the body parses but has no status, `response_status.equals("success")` throws as well. Only "success" and "fail" ever get a reaction. I keep that: any other status still shows nothing, and I note in a comment that a body without a status shows nothing. I add a null-body branch that shows "Please try again..". I flip the comparisons to `"success".equals(...)` and `"fail".equals(...)` so a null status falls through quietly. `SignUpActivity` has the same pattern and gets the same treatment.

I could branch on `response.isSuccessful()`, but that would still miss a 2xx response with an empty or unparsable body. Checking the body itself covers both cases. The hiding of `progressBar` stays after the if-chain, so the spinner clears on every path.

Tests should cover four cases: a null body shows the retry toast and hides the progress bar; "success" still navigates to `SignInActivity`; "fail" shows the already-registered message; a null status shows nothing and does not crash.